The broadcast action "com.ssd.simpleside" is typed out as a bare string in TagAbout and in several other activities. Desktop's receiver filter repeats the same literal. If one copy drifts, the "open left menu" button silently stops working. We want a single shared definition so sender and receiver cannot go out of sync.

In TagAbout, the button's click handler builds an Intent and sets the action to the literal "com.ssd.simpleside". It puts "receiver_return" = "open_left" and broadcasts it. Desktop registers its IntentFilter with the same literal, and the same literal appears in TagAgree, TagUserInfo, TagAttenThink, TagSuperMan, TagAllThink and TagActivity. Nothing ties these copies together, so a typo or rename in any one of them breaks the sliding menu with no compile error. The project already has a util Constant class. I'll add the action there as MAIN_SIMPLE_SIDE and reference it from every sender and from Desktop's filter. While I'm at it, I'll move the preference keys Desktop uses (the QQ_* keys, Get_New_Thinking, Get_New_Activity, Get_New_Activity_url) into Constant too.

The constant's value must stay exactly "com.ssd.simpleside" so nothing changes at runtime. Other files that send or filter this action probably need the same replacement, and I should check them. I'll leave the "receiver_return"/"open_left" extra as a literal for now. A test should confirm that clicking the button in TagAbout still opens Desktop's left menu.